The player wrapper around ExoPlayer no longer builds. The ExoPlayer dependency has been upgraded, and the API for reading the current tracks has changed. Several of our own model types (player error, playback progress, aspect ratio and the playable's HLS check) have also been reshaped in other modules. This wrapper still uses the old names everywhere. Please bring it back in line with the current ExoPlayer API and the current shape of our models. Player behaviour must not change: subtitle language checks, error reporting, seek progress, video size events, cue delivery and HLS detection should all work as they do today.

Right now the wrapper checks whether the preferred subtitle language took effect by walking `exoPlayer.currentTracksInfo.trackGroupInfos`. It looks for a group whose `trackType` is text and which is selected, then compares `trackGroup.getFormat(0).language`. After the ExoPlayer upgrade, that tracks-info accessor is gone. The equivalent is `currentTracks.groups`, where each group exposes `type`, `isSelected` and `getTrackFormat(index)` directly. I'll switch to that and keep the logic exactly as it is. The first selected text group decides the result from its first format. If no text group is selected, the method still returns false.

The other breakages come from our own models being renamed elsewhere. `PlayerError` now takes the underlying exception as `throwable` rather than `cause`. `Progress` uses `max`, `current` and `buffer` instead of `duration`, `currentPosition` and `bufferedPosition`. `AspectRatio` names its display-related fields `aspectRatioStr`, `widthAspect` and `heightAspect`. The playable's HLS check is now a function, `isHls()`, and no longer a property. Each of these is a one-to-one rename. I'm mapping them exactly and not adding adapters or deprecated aliases, because the old names are intentionally gone and a shim would only hide later mismatches. The values passed in stay the same: the error code and message fallback chain, ExoPlayer's duration, position and buffered position, and the "w:h" display string built from `displayWidth` and `displayHeight`. In the seek handler, the progress copy overrides `current` with `newPosition.positionMs`, which replaces the old override of `currentPosition`.

`onCues` no longer compiles with a bare `super.onCues(cues)`. Probably more than one supertype now provides a default `onCues`, so the call is ambiguous. I'll qualify it as `super<Listener>` so it resolves to the player listener's default. The joined subtitle text sent to `subtitleListeners` stays unchanged.

Beyond this class, any other code that builds or reads `Progress`, `AspectRatio` or `PlayerError`, or calls `isHls`, still needs a look for the same renames. The tests may also build these models with the old argument names and will need updating.

Tests should pin down the following. The subtitle-language method returns true only when a selected text group's first format has the requested language, and false when no text group is selected. A playback error produces a `PlayerError` whose `throwable` is the exception's cause. After a position discontinuity, `OnSeek` carries progress whose `current` equals the new position. A video size change reports `aspectRatioStr` in the "w:h" form using the display dimensions. A playable detected as HLS gets the M3U8 MIME type.